In `AppStoragePreferencesFragment.setupFocusChangeListener`, the storage title container is held in a local variable named `r1`, which says nothing about what it holds. It should get a descriptive name so the focus setup is easy to read and maintain. Behaviour must not change.

Right now `setupFocusChangeListener` reads `this.binding` into a local. It declares a `View r1` and assigns it `containerStorageTitle` inside the null-check condition. If neither the binding nor that view is null, it attaches a new `OnFocusChangeAccountListener`. The logic is fine. The name `r1` is the only problem: it is unclear, and a reader has to trace the assignment to learn what it is. The same kind of vague locals are being renamed in other fragments too, such as the About screen's buttons, so I'm following the same convention. I'll call it `storageTitle`.

I could restructure this with early returns or a plain `if` on the binding. But keeping the exact condition shape, including the negated-or guard that assigns inside the condition, keeps this a pure rename with no risk of changing the null handling. Both null cases still skip setting the listener. No other code refers to a method-local, so nothing else has to change. There's no new behaviour to test. At most, an existing check that the storage title gets a focus listener should still pass.